The rich-text editing code passes raw integers wherever it deals with span flags and text styles. Examples are 34, 51, 18, 17 and 256 as span flags, 1, 2 and 3 as StyleSpan styles, and 0 as a background colour. Comments then have to explain what each number means. This makes the span handling hard to read and easy to get wrong. The literals should be replaced with the named platform constants they stand for, across the editor, its watchers and the note screen, so the code documents itself. Behaviour must stay exactly the same.

In this editor class, normalizeSpans splits a StyleSpan whose style is 3 into two spans, one with style 1 and one with style 2. Both new spans keep the original range and flags. It then resets any known span whose flags are neither 51 nor 34, setting them to 34. A later block in the same class re-sets a span with flags 34 when its flags are 18. Comments such as "Style 3 is Typeface.BOLD_ITALIC" and "18 is SPAN_INCLUSIVE_INCLUSIVE" exist only to decode those numbers. The numbers themselves are fine. What hurts is readability, and the risk that the next person misreads 34 as 33 or similar.

The fix is to use the framework names: Typeface.BOLD_ITALIC, BOLD and ITALIC, plus Spanned.SPAN_PARAGRAPH (51), SPAN_EXCLUSIVE_INCLUSIVE (34) and SPAN_INCLUSIVE_INCLUSIVE (18). These are the platform's own definitions of exactly those values, so swapping them in cannot change behaviour. I'd rather do that than add local named constants in this class. Local copies would duplicate the framework and could drift from it. Once the constants are in, the decoding comments become redundant. I'll shorten them to say what the code intends, for example that inclusive spans become exclusive at their start. The Javadoc of normalizeSpans should name the flags as well. Typeface needs importing. Spanned is probably already imported in this file, which is worth confirming.

One edge case: the comparisons are exact equality on the whole flags int. Spans carrying priority or composing bits therefore still fail the 51 and 34 checks and get reset, as they do now. I'm keeping that unchanged and not turning it into a mask test, which would change behaviour. The same treatment applies elsewhere. Style_Control uses 34 and 51 when applying spans, tests 256 to skip composing spans, and defaults a zero flag to 17. E_Text_watcher re-sets spans with 18. E_Watcher_data tests 256. AddNoteActivity passes 0 as a colour, which becomes Color.TRANSPARENT. Each of those files needs the matching import.

Tests should pin down behaviour rather than names. A bold-italic span should come out as separate bold and italic spans over the same range and flags. A span with SPAN_INCLUSIVE_EXCLUSIVE should end up SPAN_EXCLUSIVE_INCLUSIVE. Paragraph spans should be left as they are. Spans marked composing should still be skipped by the applicable-span collection.